The opponent's running tap total in the game view model sits in a field named `otherCount1`. It sits beside `otherCount` and `otherSingleCount`, and the name says nothing about what it holds. Readers of the counting logic have to work out which value is the accumulator. It should get a descriptive name, with behavior left unchanged.

In `GameViewModel`, the subscription adds `otherSingleCount` to `otherCount1` on each tick while `opponentCountData` differs from `otherCount`. It then posts the truncated integer to the LiveData. So `otherCount1` is the fractional running total of the opponent's displayed taps. The trailing "1" makes it read like a copy of `otherCount`, which is the target count. I am renaming it to `otherCountSoFar` so the two roles are distinct. The arithmetic, the `toInt()` truncation and the comparison stay exactly as they are.

This is part of a wider naming cleanup. The `userInfoDate` LiveData in `MatchViewModel` and `HomeViewModel` becomes `userInfoData` too. Any fragments or activities that observe those properties, or read `otherCount1` if it is touched outside this class, probably need the matching rename. I still need to search for usages before building. No behavior changes, so a successful compile plus the existing flow is the real check.